The quotes page tracker is missing three things the watchlist screens need. First, it cannot track when the user is picking rows for an action. Second, when that picking ends, rows ticked on any page stay ticked. Third, there is no one call that rereads the pages from the store and goes back to the first page. We also want a page to be fillable from the server's default watchlist of the same name and then saved. The user should see a clear message when the server has no tickers or the page cannot hold them all.

Today the tracker keeps its pages as a plain list that it casts to QuotePage, with rows cast to QuotePersistentItem. It has helpers such as removeQuote and storeWatchlist, and a reload(boolean) that rereads from storage. Nothing records a row-picking state. So when the user leaves that state, the selected flags on QuotePersistentItem rows survive on every page, not just the visible one. I'll add a public editMode field with a setter. Switching the mode off walks all pages and clears each row's selection; switching it on touches nothing. For a full reset I'll wrap reload(true), which probably rereads the store and picks the first page, in a plainly named method so callers don't have to know what the boolean means.

For filling a page, WatchlistToCcpStorageMgr.loadWatchlistByName fetches the server watchlist by the page's name. I won't mutate the tracker's in-memory page. Instead I'll resolve the stored LocalWatchlist through ActiveSession.resolvePage, which matches by id, or by name while the page has no id. Then ActiveSession.addQuotes merges only the missing contracts from the first returned watchlist and stores the pages. Keeping the write in ActiveSession means the fit check and de-duplication live in one place. Callers will probably need to reload the tracker afterwards to see the new rows; I still need to check that.

There are three outcomes. An empty server result or a page missing from the store reports NO_TICKERS_FOUND. An overflow makes addQuotes return -1, which reports PAGE_SIZE_FULL_TO_MOVE formatted with QuotePage.maxRows, and nothing is added. Success hands back the page name. Tests should pin down all three outcomes, the cross-page clearing when the mode is switched off, and that switching it on leaves selections alone.